The settings test checks that the account entries (reset password and delete account) appear once a user is logged in. Today it reaches that state by building its own session controller, calling login directly and persisting the account by hand. That bypasses the drawer's login flow that real users go through, so the test can pass even if logging in from the app is broken. The logged-in part of the test should get there through the drawer's login, the same way a user does. The assertions on the account entries should stay the same.

Right now the second half of the settings test creates a `SessionController` on `main`. It calls `login` with a hard-coded email and password, asserts that the `CommunicationResult` status is `Successful`, and calls `persistAccount` itself. It then spins in `AppRun.waitFor` until a flag flips. The settings checks run inside a try block and `logOut` runs in the finally. The comment says "as the login screen leaves it", but the test copies what the login screen does instead of using it. That copy is the weak point: if the drawer login stops persisting the account, this test would not notice.

I want to drive the real UI through the shared `Steps` helpers. I will open the drawer on `main`, then log in with `Steps.EMAIL` and `Steps.PASSWORD`, then reopen settings and run the same two taps and intent assertions as before. Doing that removes the direct uses of `SessionController` and `CommunicationResult`, so those imports go too. I am probably fine relying on `Steps.logIn` to wait for the login to finish and to fail on an unsuccessful result. I still need to check that it does both, because the explicit status assertion and the wait both go away here.

The awkward part is cleanup. The old finally block logged out so the saved account did not leak into other tests. Going through the UI, there is no session object in hand to log out with. I need to check whether each Robolectric test starts with fresh shared preferences, or whether some shared teardown clears the login. If neither holds, the drawer state could leak into later tests. The test should pin down that, after a UI login, settings shows working reset-password and delete-account entries: one starts `ResetPasswordActivity`, the other fires an `ACTION_VIEW` intent to the `server_ave_ami_delete` URL.